The coordinate-system configuration API uses several names for the same operations. Reading parameters goes through getParameter, getCoordinateParameter or getCoordinateSystem, and loading goes through open, reload or loadFile. As a result, callers and the project state class disagree and no longer line up with the base configuration class. One consistent set of names is wanted, used everywhere, so the code compiles and reads clearly.

ProjectState extends CoordSystemConfig and calls inherited members under names the base class no longer uses consistently. The path check is checkPath. Parameter access is getParameter and setParameter. Opening uses open, and reopenProject uses reload. The other callers are moving to getCoordinateSystemParameter, setCoordinateParameter and load, and the activity is also moving from setCoordParameter to setCoordinateParameter on ProjectState. So ProjectState has to follow that vocabulary. It should not keep private aliases, which would bring back the same drift.

I am renaming calls only and not changing logic. The path check becomes verifyMachine, with the same early return of 1. setActive and openProject read parameters through getCoordinateSystemParameter. The PT_NULL fallback writes back through setCoordinateParameter. Both openProject and reopenProject call load. The riskiest point is that reopenProject used a separate reload. I still need to confirm that load on the currentPath of an already-open project is fine for a non-encrypted system. openProject clears active, opened and verified before it loads, but reopenProject does not.

A test should check these behaviours. A valid file sets opened and currentPath, and sets verified only when the system is not encrypted. An unknown projection value is stored back as PT_NULL. reopenProject returns false when the project is not open or is encrypted. Turning setActive on recomputes nearestDistance from the current parameters. Any other subclasses or callers of the old names also need to be checked.